In the crossword grid levels, three session gates read the wrong GameSettings flags. The question count grows when the "lettre locked" flag is set. The question screen opens only when the timer is enabled. The bonus reveal depends on the share flag. Each gate should follow the setting it actually means: counting, whose turn it is, and word flash. Otherwise counts, turn handling and bonuses misbehave in versus play.

Right now, when a grid builds its answers, it increments GameSettings.setQuestionCount only if getLettreLocked() is true. Opening the question activity and calling closeActivity on Carte_Cross_Question_Vs is gated on getTimerEnabled(). showBonus reveals letters for the selected key only if getShareEnabled() is true. None of those getters describes what its gate decides, so the flags' states leak into unrelated behaviour. I'm switching each gate to the getter that names its intent: getCountingEnabled, getMyTurn and getWordFlashEnabled. I'm not adding a second condition alongside the old one, because the old flags were never the right source. I'm probably not introducing these getters; I assume GameSettings already exposes them, but I still need to check where they are set.

The same three gates repeat in every CrossLevel class, so each level file needs the identical swap. The rest of showBonus stays as it is: the null check and the "lettre_data_cross_i" skip. Tests should check three things: the count rises only while counting is on, the question intent starts only on my turn, and revealLetters runs only when word flash is enabled.